The album privacy settings fragment still extends the old data-binding fragment base and declares its layout the old way. Other screens are moving to a shared helpers base with one layout contract and carried-over event journeys. This screen should use that base too, so that it stays consistent and keeps building.

Right now AlbumPrivacySettingsFragment extends the BaseFragment from com.zalvara.kmm.core.helpers.fragment and supplies its layout by overriding a layoutId property. The replacement base in com.shaaditech.helpers.fragment is a Java class. It declares an abstract getLayoutId() method, inflates the binding from it in onCreateView, and builds the event journey from the screen, tab and extras. Kotlin cannot override that getter with a val, so the property has to become an override of getLayoutId() that returns R.layout.fragment_album_privacy_setting_dialog.

I only swap the import and the layout override. FlowVMConnector stays on its kmm import, and the binding type parameter does not change. The new base also exposes getTAG, getTabID and getExtras. I still need to check whether this class uses a TAG or tab property from the old base, because those would also have to become method overrides. A test should confirm that the fragment inflates AlbumPrivacyFragmentBinding from the same layout and that its listener still fires.